The report tests lean on their own private helper for everything: starting the app, adding a product, selling, opening report buttons, and reading and tapping views. Most of this duplicates the shared test helpers that other tests already use, so the two sets can drift apart and a fix in one does not reach the other. The report tests should use the common helpers instead. Every assertion should stay as it is: the same amounts, the same navigation from report lines to tables, and the same PDF export checks.

Today the profit-and-loss test builds its scenario through ReportApp. That means ReportApp.firstStart with only a shop name, ReportApp.produk driven from the menu, and ReportApp.jual for the sale. The report is then opened with ReportApp.fab, which takes a speed-dial button and a numeric position. Reading goes through ReportApp.lines, amount and text, and taps go through ReportApp.tap. At the same time the test already calls TestApp.next and TestApp.idle, so it mixes two helper classes. The sibling report tests do the same. The depreciation test even reaches into a static ReportApp.menu controller to close the app, and calls Metode.executeDb directly to insert its equipment purchase.

The cause is plain duplication. ReportApp grew as a report-specific copy of things the general helpers already cover or can cover. I want one set of helpers. In this file that means TestApp.firstStart with an explicit second argument (empty here), TestApp.sell for the sale, and TestApp.fab. For each report I pass the target button id (R.id.fab1 here) instead of a position, so it is clear which action is meant and nothing breaks if the order changes. Reading and tapping move to TestApp.lines, amount, text and tap, keeping the same "caption|amount" line format the assertions parse.

For the product I use TestDb.produk with code and name both "P1" and the same cost, price and stock. This seeds the database directly and no longer goes through the product form. That is acceptable because none of these tests is about product entry. The sale still goes through the sale form via TestApp.sell, so the journal lines the reports read are still written by the app's own code. The method comment about two units sold in the sale form therefore stays true. I probably could keep driving the product form for closer fidelity, but that would keep report tests tied to the details of that screen for no gain.

There are a few edge cases. In the trial-balance and depreciation tests, ReportApp.text on a RecyclerView or ListView becomes TestApp.lines where the assertions look for row-shaped "|30,000|" and "\nname|" patterns. On single views such as a report line or the decor view, TestApp.text remains the right call. Closing the app in the depreciation test now uses TestApp.controller(menu), which has to return the controller of the given activity rather than a global one. In the combined report, dialogRow and the fab for the shop picker move over the same way.

Beyond this file, the other report tests change in the same way. ReportApp probably ends up empty and can go, but whether anything else still uses it needs a look first. TestApp and TestDb have to offer every call used here with these signatures.

The tests themselves should pin down exactly what they pinned before. For the profit-and-loss report after selling 2 units of a product costing 10,000 and priced at 15,000, sales must be 30,000, cost of goods 20,000, sales profit, gross profit and profit-or-loss 10,000 each, and closing equity 60,000. Yesterday's range must show no sales, and switching back to today restores the 10,000 gross profit. The sales line must still open the jualproduk table showing 30,000, and the snackbar action must still open the PDF screen with the exported path. Unchanged numbers are the evidence that the helper swap did not alter the scenario.